NotificationCategoryLoader leaks its database cursor when something fails while reading the notification category rows, because the cursor only gets closed if the loop finishes normally. The cursor should always be released, even when reading a row throws.

Right now the loader runs its query, walks the cursor with moveToFirst and a do/while over moveToNext, and builds NotificationCategory objects into newCategories. Only after that does it call cursor.close() and switch to Dispatchers.Main to hand the list over. If anything inside the loop throws, close() is skipped and the cursor stays open. That could be a getter on a bad column index (getColumnIndex returns -1 for a missing column), a type mismatch, or coroutine cancellation. Repeated loads would then keep piling up open cursors.

The simplest fix is to wrap the reading in try/finally and move close() into the finally block. Kotlin's use {} would also work, but try/finally keeps the existing structure and comment. Closing still happens before withContext, so only the built list crosses threads. The empty-table path is unchanged: the loop is skipped and onLoaded still gets an empty list. A test should make a row read throw and check that the cursor is closed afterwards.